Several calculator screens (Torque, FrictionPower, FrictionForce and others) have a private helper called bindListeners that binds no listeners. It only appends result rows to items. The misleading name confuses anyone reading or maintaining these screens, so the helper should be named for what it does.

In Torque the private bindListeners method only calls items.add with ResultRow entries for force, distance and the rounded torque. It is called once in onViewCreated and again after torque is computed. It attaches no listener anywhere. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange and the others. I am renaming it to addResultRows everywhere. The method is private in each class, so a plain rename of each definition and its call sites is enough. No external callers should break. The remaining fragments not yet touched probably need the same rename so the name stays consistent.

Behaviour must not change. That includes the odd parts. The method appends rows every time it is called, as the FrictionForce comment notes. UnicodeRange inserts its rows at index 0 and 1. I am not fixing the row accumulation here. A test should confirm that the rows produced after onViewCreated and after a calculation are identical before and after the rename.